The fullscreen-state coroutine does not build against the current channel view model. It reads `visible`, `searching`, `controlsVisible`, `channels` and `favChannels` as plain fields, and it uses an observer wrapper type that this file never imports. The view model exposes that state only through accessor methods, so compilation stops here. That blocks the fullscreen player screen from building at all. The wanted outcome is that this coroutine compiles and keeps doing exactly what it does today: the same observers on the same streams, driving the same state.

The coroutine body takes `this.viewModel` and registers five observers with `observeForever`. Visibility sets the fullscreen flag. `searching` drives both `playerState` and `shownState`. `controlsVisible` is only logged. Every `channels` emission replaces the list. `favChannels` replaces it only while `selectedState` is 1. Each observer is wrapped in `FunctionObserver` before registration. The problem is not in that logic but in how the file reaches things. The `ChannelViewModel` properties are probably Kotlin properties, so from Java only their generated getters are reachable, not the bare fields. `FunctionObserver` lives in `unnamed` and has no import in this file, so it also fails to resolve.

The minimal fix is to call `getVisible()`, `getSearching()`, `getControlsVisible()`, `getChannels()` and `getFavChannels()`, and to import `unnamed.FunctionObserver`. I could add `@JvmField` on the view model properties instead. But these are probably LiveData properties that should stay behind accessors, so calling the getters fits better. The player lifecycle effect is getting the same treatment: `getSelectedChannel()` and `getRefreshing()`, with `FunctionObserver` replacing its own adapter. That keeps all Java callers on one wrapper type.

Nothing about the observers themselves should change. Each run still adds observers that are never removed, and I'm noting that as a separate problem that still needs attention.

For a check, a test can drive fake LiveData through a view model. It should confirm that a `visible` emission updates `fullscreenState`, and that a `searching` emission updates both `playerState` and `shownState`. It should also confirm that `favChannels` replaces the list only when `selectedState` is 1.